The key handling in GameCanvas is hard to read. Its switch statements on key codes use bare integers such as 50, 52 and 42, each with a trailing comment saying which key is meant. The game-action cases carry the same kind of numeric comment. Some case labels in the star/pound/number block are also indented unevenly. I want the key-mapping code to name the keys it handles, so anyone can check which physical key produces which bit without memorising ASCII codes. The mapping itself, meaning which key sets which bit, must not change.

The mapping method first switches on getGameAction(keyCode), and those cases already use Canvas.LEFT, RIGHT, UP and DOWN, but each is followed by a redundant comment giving the numeric value. The later switches on k use raw literals. 50, 52, 53, 54 and 56 are the digits 2, 4, 5, 6 and 8. In the classic layout they map to 256, 512, 128, 1024 and 2048. In the other layout they map to the direction bits 4, 1, 2 and 8, with 5 giving 16. A further switch handles 42 and 35 for star and pound, plus 49, 48, 55, 57 and 51. Most of that block's labels are indented deeper than the switch, which makes them look nested when they aren't.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, whose values are exactly these character codes. GameCanvas extends Canvas, so the inherited names can be used directly without qualification. I'll swap each literal for its constant and drop the redundant comments. I'll also fix the indentation. I won't add my own constants or a lookup table. The platform names are the standard ones, and a table would change the control flow for no gain. The mapped values themselves stay as plain numbers in this pass.

Because the constants are compile-time values identical to the literals, the switches compile to the same thing, and behaviour is unchanged. I need to make sure every literal gets the right name, especially 48 for KEY_NUM0 and 51 for KEY_NUM3 at the end. I also need to confirm that no two labels in one switch collapse to the same constant. The same readability cleanup is happening in other files: Graphics anchor names in BitmapFont2, Font constants in GameCanvas2, and the readShort2 to readShort rename used by Actor. A test should feed each numeric key, star, pound and the four game actions through both the classic and non-classic paths and check the bit that comes out.